Key handling no longer matches the reworked game state object: it still reads the old phase field and calls the old end-of-game method. It should follow the current game state so the game builds, and finishing the state-3 dialogue still closes the game and opens the ranking menu.

Today handleKeyAction branches on gameState.phase, with state 1 and state 3 handled separately. At the end of the state-3 dialogue it calls release(), then finish(), sets screen to 1, and builds a new MenuCanvas with selectedItem 4 so the ranking view opens. The game state class is being reworked alongside the new score storage. Its current-state value is now called state, and the clean-up that clears per-game statistics is now resetStats(). So every reference here has to follow those names, or the dispatcher stops compiling. The values 1 and 3 mean the same as before, so the comparisons themselves stay the same.

I keep the order release() then resetStats() and leave the menu setup as it is. One thing still needs a look: ScoreBoard.refresh reads gameState.points. If the best score should be saved when the game ends, it probably has to be stored before the stats are reset. A headless test should drive the game to the end of the state-3 dialogue, press the confirming key, and check that screen is 1 and menu.selectedItem is 4. It should also check that state-1 key handling still reacts as it did.